The translation table in TranslationTableProvider is built from the wrong enumeration. It iterates ValueSource constants and keys its EnumMap by ValueSource. The table should cover each primitive kind, so lookups are keyed by the enum that callers actually use. The loop's comment warns that any constant failing to resolve on both sides aborts the whole build.

In the default branch, the code creates an EnumMap keyed on ValueSource plus two HashMaps for the two directions. It then loops over ValueSource.values(), reading each constant's sourceName and calling TypeResolver.reportNull(47) when it is null. The comment says every constant must resolve on both sides or the build aborts. If the table is meant to be indexed by primitive kind, keying it by ValueSource is a mismatch: callers looking entries up by PrimitiveKind would get nothing or a type error. I switch both the EnumMap key class and the loop to PrimitiveKind, which keeps the EnumMap's key class and the iterated values in step.

This depends on PrimitiveKind exposing a sourceName field with asString(), which I still need to check, along with the rest of the loop body. I keep the loop variable name valueSource to keep the edit small, though it now reads oddly. The same iteration also turns every PrimitiveKind constant into a hard requirement, since any one that fails to resolve aborts the whole build. Consumers of the returned maps probably need updating too. A test should check that the map holds exactly one entry per PrimitiveKind and that the forward and reverse lookups round-trip.